Pulling to refresh or to load more on the journal account list wipes the records before the new page arrives. The list goes blank during the wait, and loading more throws away rows the user has already scrolled through. Pull-down should reload page 1 and pull-up should add the next page to the existing rows. In both cases the rows should stay visible until the reply comes back.

Today both pull handlers in JournalAccountRefreshListener call JournalAccountActivity.clearRecords(activity) and then set the page and call requestJournal(). Clearing the list before the request is the cause. The list empties while the request is in flight, and on pull-up every earlier page is lost, so "load more" really shows only the new page. I'll drop the clear and instead set activity.firstLoad = false. That way the request is treated as a pull, and the reply should end the pull indicator rather than go through first-load handling. The same change is going into the other refresh listeners: positions, transaction records, help, historical trust, transfer zone and activities.

This only works if requestJournal's reply handler replaces the records when page is 1 and appends them otherwise. I still need to check that and adjust it if needed. clearRecords may have no callers left. A test should check that pull-up keeps the earlier rows and adds the new ones, that pull-down ends up with exactly the page-1 rows, and that the pull indicator stops once the reply arrives.